When two requests go through HttpNetTask.startRequest at overlapping times, they interfere with each other. Each call replaces the shared requestData, cmd and receiver before the earlier request has finished. A response can then be reported under the wrong command or delivered to the wrong listener. The failure path reads a cmd that may already belong to a later request. Each request should keep its own url, payload, command and listener from start to finish. The session cookie should still be shared across all requests.

Right now getInstance hands out one lazily created HttpNetTask. startRequest writes requestData, cmd and receiver onto that instance and then starts a thread with the instance itself as the Runnable. Every in-flight thread, and the success and failure handlers bound to that instance, read whatever the most recent call left behind. Overlapping calls therefore see the latest values, not their own. The root cause is that per-request state lives on a shared object.

I don't want to add synchronization or queue requests, because that would serialize network calls. Instead, startRequest builds a fresh HttpNetTask for each request. It copies url, requestData, cmd and listener into the new task and runs the thread on it. The copy's own handlers then report against its own cmd and receiver. The singleton still records the latest values, so existing callers keep working. The cookie has to survive across requests, and copies would each start with an empty one, so I make it static. Concurrent threads can still overwrite it without coordination, which I accept for now.

One consequence is that the handlers are field initializers. A new copy therefore binds to the Looper of whichever thread calls startRequest, not only the thread that first calls getInstance. The doc comments need to say this. I should check that SuccessHandler and the other handlers read from their owner and not from the singleton. I should also check that the constructor does nothing unsuitable for a per-request copy. A test should fire two overlapping requests with different cmd and listener values. Each listener should receive only its own result, tagged with its own cmd, and the cookie from the first response should be sent with the second.